Several activities still refer to the old preferences class, AppPrefs_. That class name is going away in favour of AppPrefs. These screens need to build and read their login phone, user status and session values through AppPrefs, so the project compiles and behaves the same as before.

Today the BalanceActivity_ subclass imports com.cyrovia.util.AppPrefs_ and creates it with new AppPrefs_(this) in restoreSavedInstanceState_. It does this before registering the OnViewChangedNotifier listener and calling init(). BalanceActivity declares its @Pref field with the same type, and its navigate method branches on prefs.userStatus().get() for values 1, 2 and 3. Once the preferences class is AppPrefs, the subclass has to import and construct that type, or the field assignment won't compile against the parent's new field type.

The parent's accessor also changes, from userStatus() to UserStatus(). So the two files have to move together. I keep the order the same: prefs is assigned before init() runs, because init probably reads it. The same swap has to happen in FeedBackActivity, UnconfirmedOrdersActivity, HoldAssetDetailActivity and RechargeadvanceActiviy_ and their subclasses. Any remaining AppPrefs_ references elsewhere still need a look. A quick check is that the balance screen still routes a user with status 1, 2 or 3 to the same target screen.